The shift key only locks capitals on a long press, which is slow and not what people expect. Two quick taps on shift should lock the capitals, while a single tap keeps shifting the next letter. Accessibility services should still be able to reach both actions: clicking taps shift, and long-clicking locks the capitals.

Today KeyFrame draws the key and also owns its gestures. It puts combinedClickable, with onClick and onLongClick, right on the Box that carries the visual padding, around the inner Box with the shadow and the rounded shape. The shift key goes through IconCell with onLongPress = "shift_caps", so the lock is tied to a long press. Detecting a double tap needs its own pointer handling: a pointerInput with awaitEachGesture, plus a semantics block so accessibility still gets click and long click. That custom handling cannot coexist with combinedClickable. It would fight over the same events.

So I am splitting KeyFrame. It keeps building its combinedClickable touch modifier and hands that to a new internal KeyFace, which only paints the rounded key inside whatever modifier it is given. The new ShiftCapsKeyButton can then pass its own gesture modifier and reuse the same look. The padding must stay after the gestures so the touch area still covers the padding. KeyFrame's behaviour should not change. A test should send two taps 100 ms apart on shift, then tap E, and check that the keys still show capitals.